The notes list view model relies on a set type with the unclear name `c` and builds its pager from `getAllNotes()`, which is not the DAO's paging source. The selection set and paged list should use the proper library types. Then deleting selected notes and browsing notes in pages keep working with the repository.

Right now `NotesListViewModel` keeps `selectedIds` as `c<Int>`, a type imported from `j.e.c` with an unclear name. Its pager's `pagingSourceFactory` calls `repository.dao.getAllNotes()`. The `NoteDao` interface exposes `getNotesFactory()` as its paging-source method, and that method's return type is the equally unclear `q0<Integer, Note>`. `getAllNotes()` is probably not a `PagingSource` at all, so the pager's wiring is wrong. The repository's `deleteNotes` also takes `c<Int>`, and `dao` is private there, so `repository.dao` isn't reachable from the view model.

I'll switch `selectedIds` to `androidx.collection.ArraySet<Int>`. That type is small and set-based, and it fits a handful of selected ids. `deleteNotes` changes to take the same type, which keeps the two ends matched. `NoteDao.getNotesFactory()` should return `PagingSource<Integer, Note>`, `dao` becomes public in the repository, and the pager factory calls `getNotesFactory()`. Any other callers of the old type need a look. Tests should check that selected ids delete one by one, and that an empty set deletes nothing. They should also check that the pager loads pages of 10 without placeholders.